The budget detail screen's observer still calls helpers on the old catch-all `Extensions` object. It uses it to hide the loading overlay, to format the active and expired dates, and to resolve the toolbar and header colours. That object is being split into focused helpers, and other observers are already moving over. This one has to follow, or it stops compiling once `Extensions` goes away. On screen nothing should change: the spinner still hides on failure, the dates read the same, and active and expired/void budgets keep their colours.

Right now `BudgetDetailObserver.onChanged` leans on `Extensions` in three ways. `Extensions.setGone` hides `loadingRl` before `AppHelper.handleResponseError` runs, so the spinner also disappears on failure. `Extensions.formatDayMonthYear` builds the "active on" and "expired" strings from `effectiveDate` and `expiredDate`. `Extensions.getColor(activity, …)` resolves every colour in the status switch: the action bar drawable, the `appBar` background, and the text colours of `employeeNameTv`, `validDateTv` and `expiredDateTv`. This applies to both the active branch and the expired-or-void branch (`1 ->`).

The need comes from the helper split happening across the project. `BudgetListObserver` and `MultiSelectFilesObserver` are moving their `setGone` calls to `ViewUtils.setGone`, and `LeadCompanyObserver` already uses it. Once `Extensions` is emptied or deleted, this file breaks. So I'm porting each call to the helper that now owns that concern. `ViewUtils` takes the view-visibility call. The date formatting goes to `Utils.formatDayMonthYear`. Colour lookup goes to a `color` extension on the context, which reads as `activity.color(R.color.colorPrimary)` and drops the repeated `activity` argument.

I did think about calling `ContextCompat.getColor(activity, …)` directly, the way `TaskProgressActivity` is being changed. `ContextCompat` is already imported here, so that path is open. But there are ten colour calls in this observer, and the short extension keeps those lines readable and uniform. It also keeps colour resolution in one place if theming rules change. I'll leave the `ContextCompat` import alone. It is probably still used elsewhere in this file, and I haven't checked yet, so I won't strip it blindly.

This should change nothing on screen. The loading overlay still has to be hidden as the first statement, before the response check, so a failed or null result doesn't leave the spinner up. The date strings still go through the same day-month-year format. The `!!` on `effectiveDate` and `expiredDate` stays where it is: the missing-`expiredDate` case is handled by the surrounding branch, and this port doesn't touch that logic. The status switch keeps `colorPrimary` and `colorPrimaryLight` for active budgets and `colorGray` and `colorLightGray` for expired or void ones. The status-bar flag handling around those blocks stays the same.

Beyond this file, I need to check that `Utils.formatDayMonthYear` produces exactly the same output and takes the same input type as the old function. The `color` extension must also resolve through the same compat path as `Extensions.getColor`. Any remaining callers of `Extensions` elsewhere in the project need the same treatment before the object can go. I'm not changing the `Observer<Resource?>` signature here. `BudgetListObserver` moves to `Resource<*>`, but whether this observer has to follow depends on how `Resource` is declared now, and I still need to look at that.

A test should pin down the visible behaviour rather than the helper names. A null or error result must still leave `loadingRl` gone. A successful result for an active budget should give the `colorPrimary` app bar and `colorPrimaryLight` header text, and an expired or void one the gray pair. `validDateTv` and `expiredDateTv` should carry the "active on" and "expired" prefixes followed by the formatted dates, matching what the old formatter produced for the same dates.